Several small things go wrong in the player window. After setting or removing a PIN from the list editor, the editor keeps showing the old lock state until the list is opened again. When the list limit is reached while adding a list from Settings (Primeros pasos), the refusal appears on the home screen instead of where the user asked. Cancelling a guide update leaves the live view looking busy and gives no word that the previous guide is kept. Returning from playback to "Continuar viendo" can show titles that were just moved forward or finished.

Today `editor.onPin` runs `ListPinPrompts.manage` against the vault and stops there. The editor was started by `manageList`, which reads `controller.vault.isProtected(id)` once and passes it as `locked` to `editor.startEdit`. After a PIN change nothing re-reads that flag, so the editor shows the old state. The simplest fix is to call `manageList(id)` again once the prompt returns. That reloads the record, the revision and the lock flag the same way as the first open. But `manageList` also rewrites `editorReturn` from `currentScreen`. While the editor is up, `currentScreen` is "editor", and the current code maps that to "home". That would throw away where the user came from. So `editorReturn` should only change when we are not already in the editor. When we come from outside, "settings" still maps to "home", as before.

`addList` calls `refreshHome` with the limit message whatever the current screen is. Primeros pasos lives in Settings, so a user there sees nothing, or gets pulled toward home. I'll keep the same text and send it to `settings.refresh` when `currentScreen` is "settings", and to `refreshHome` otherwise. I'm assuming `settings.refresh` takes a message the way `refreshHome` does; I still need to check its signature.

The guide dialog's `cancel` calls `guide.invalidate()` and sets the dialog state to false. It never tells the user anything, and it never clears the live screen's busy indicator. That indicator was probably set when the update began. Instead of waiting for a completion callback that invalidation likely suppresses, I'll set the dialog message to "Actualización cancelada. Se conserva la anterior." and call `live.setGuideBusy(false)` right there in `cancel`. Any late completion still has to be ignored by whatever `invalidate` guards, which is worth a look.

`restoreView` restores the VOD bookmark on return from playback. For the `VodFilter.CONTINUE` list, that bookmark points into data that may be out of date, because the playback just left can have advanced or finished a title. When the continue filter is active and `vod.showingEpisodes` is false, I'll call `reloadVod()` instead. Inside an episode view, the bookmark restore stays, since reloading would throw away the drill-down. The live focus handling is unchanged. These are all window-level paths, so tests would need UI scaffolding. Worth pinning: the editor reports the new lock state after a PIN change while its return screen stays the same; the refusal shows in Settings when asked from there; cancel clears busy and shows the message; the continue list no longer lists a title finished during playback.